In PhoneDao.updateRing, the parameter holding the ring name is called pname. That reads like a phone or contact name, yet the value is written to the ringname column. Callers and maintainers can misread what to pass. The parameter name should say plainly that it is the ring's name.

updateRing takes cid, pname, rid, rtype and rpath. It runs one update on ring_phone inside a transaction. Every row matching cid gets ringtype, ringid, ringname and path, and pname is bound to the ringname placeholder. Because the name suggests a person or phone name, someone wiring a caller could pass the contact's name there and store the wrong text without any error. I'll rename it to ringName and use that name in the bind array. The order stays rtype, rid, ringName, rpath, cid to match the placeholders, as the existing comment requires.

This only touches the parameter name and its one use. The SQL, the argument order, the synchronized method and the transaction handling stay as they are, so callers need no edits. In the same pass I'm tidying other unclear parameter names: int1 becomes id in WorkSpaceDao.deleteById, and oldVersion2/newVersion2 become oldVersion/newVersion in the onUpgrade overrides. A test could update a cid and then check that ringname holds the value passed as ringName. It should also check that rows with other cids are unchanged.